The notification code compares the platform level against bare numbers, such as 26, when it decides how to build a notification and whether sound and vibration are set on the builder or left to the channel. These magic numbers are hard to read and easy to get wrong. The version checks should use the named platform version constants and keep exactly the same behaviour, so that the intent is clear from the code.

Right now NotificationBuilder checks Build.VERSION.SDK_INT against the literal 26 in three places. On 26 and up it creates the NotificationCompat.Builder with builder.channelId. Below 26 it uses the constructor without a channel, and only there does it apply the NotificationSound and vibration preferences to the builder. On newer levels the builder's sound is cleared because the channel controls it. The comments already explain this in terms of "API 26", but the condition itself is a bare number. Build.VERSION_CODES.O equals 26, so I replace each literal with that constant, using the same >= and < operators. Every branch then runs at exactly the same levels as before. I keep the existing comments because they still describe why the split exists.

The same cleanup is probably worth doing in the other places that compare SDK_INT to raw numbers, and in the switch on TelephonyManager network types. Each constant has to match the old number exactly (22 is LOLLIPOP_MR1, 24 is N). Behaviour does not change, so a test only needs to confirm that the builder is still created with a channel id on level 26 and without one below it.